The word-sending methods in Launcher use confusing parameter names. The string parameter is called `wordItem` or `w` even though it is just the word text. The boolean flag on `sendWordToDictionary` is called `toDone`, although it actually means "redirect to the paired dictionary." Please make the names and their Javadoc say what the parameters really are, so callers don't misread the API. Behaviour must not change.

Right now `buildWordMessage` takes `w`, and `sendWordId` and `sendWordToDictionary` take `wordItem`, but all of them just put that string into the message bundle under the "word" key. The name `wordItem` suggests some richer object, which it isn't. Worse, `sendWordToDictionary` has a boolean `toDone`, and when it is true the method looks up the dictionary by `dictId`. If that dictionary is missing or has no pair, it returns early. Otherwise it swaps `dictId` for `toPairDictionary().dictId`. So the flag means "send to the pair dictionary," and `toDone` hides that.

I'll rename the string parameter to `word` everywhere so it matches the bundle key, and rename the flag to `toPair`. I'll also update the `@param` tags so the docs don't refer to stale names. In Java, parameter names are not part of the call contract, so callers compile unchanged and need no edits. The bundle keys ("word", "dictId", "wordId", "link") and the message code 2 stay exactly as they are. Since this is purely a rename, no new test is needed. Existing tests that check the message contents and the pair-dictionary redirect, including its early return, should still pass.